The APS preroll bidding code in DaiVideoPlayer tracks whether the Amazon bid has answered through a kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal runtime class, not public API, and it is an awkward way to hold one flag that the callback and the timeout fallback share. The flag should be written in ordinary idiomatic Kotlin, with no dependency on internal runtime classes. The behaviour must not change: success, failure and the delayed fallback all still work as they do today.

Today the bid path creates apsFinished as a Ref.BooleanRef. The DTBAdCallback sets its element to true in both onFailure and onSuccess. The Runnable posted on apsFallbackHandler checks that element and, if it is still false, stops dtbAdLoader and calls playPrerollAd. The only reason for the Ref wrapper is shared mutable state across lambdas and anonymous objects, and Kotlin already handles that when a local var is captured. So I turn it into a local `var apsFinished = false`. The callback assigns it and the Runnable reads it directly. With that, the kotlin.jvm.internal.Ref import has no use left and goes away. I keep a plain local instead of an AtomicBoolean or a class field. A field would widen the scope beyond this one load call. An AtomicBoolean would add a thread-safety guarantee the BooleanRef never gave, so it would not be a pure cleanup.

Edge cases stay as they are. Both callbacks still mark the bid as finished before doing their work, and the fallback still runs only when neither callback has fired. The possible race, where a late callback and the fallback both start playback, is not touched by this cleanup and probably deserves a separate look. A test should pin down three things: a success or failure before the delay stops the fallback from calling dtbAdLoader.stop(), no answer before the delay triggers stop() and playPrerollAd, and the failure path still calls playPrerollAd.